The conversation detail screen's view model, along with the repositories and other view models, still depends on the generic BackendApi client. They should all depend on the RandomTrackApi client instead, so the data layer talks to the backend through one consistently named API type.

ConversationDetailViewModel takes a BackendApi in its constructor and keeps it as the public `api` property. It does so beside a ConversationRepository and a ConversationDao. EventRepository, AuthRepository, ConversationRepository and ConversationListViewModel follow the same pattern. I am moving all of these to RandomTrackApi in one pass so the constructor types line up wherever the graph is built. Wherever these classes are constructed, the dependency wiring probably has to provide a RandomTrackApi, and that needs a look.

For this file the change is only the import and the type of the constructor parameter. Call sites such as the continuation task code should compile unchanged, but only if RandomTrackApi offers the same method names the view model already uses on `api`. Some helpers still extend BackendApi, for example getComments and fetchConversation, so I need to check that any such call from here still resolves. A compile check is the main test. A view model test should also confirm that it builds with a RandomTrackApi fake and still loads the conversation.